The divider test and the code it exercises call the RecyclerView and decoration API through opaque one-letter names such as a, with a base class named ea and layout params named ec. These names are unreadable and tie the code to one particular build of the support library. The divider should be written against the library's real, named API, and its test should still confirm that space is reserved below each row and that the divider is painted in that gap.

Today the divider test attaches the decoration with list.a(divider), gets the offsets with divider.a(offsets, 0, list) and draws with divider.a(canvas, list). It then checks three things: the offset is zero on every side but the bottom, the next row starts that far below the first, and a pixel is painted at the top of the gap but not one pixel above it or at the gap's end. The decoration extends ea and casts to ec, and the fragment extends o and calls c() and b(). All of these names are unclear. The library's public names are RecyclerView.ItemDecoration, RecyclerView.LayoutParams, getItemOffsets, onDraw and addItemDecoration, so I'm renaming the code to match.

The decoration's method names have to change in the same step as the test's calls. Otherwise the overrides no longer line up with the base class, and the test stops compiling. TestamentFragment needs the same treatment, moving to Fragment, setArguments, getActivity and the lifecycle names. The behaviour must not change. The test keeps its exact assertions: the Rect is (0,0,0,height), and the three pixel checks at the first row's bottom, one pixel above it, and bottom plus height are unchanged. That way the test shows the rename left the drawing and spacing logic alone. The shared screenshot and activity tests probably also need the main looper moved forward frame by frame, so that the drawer settles before the window is drawn.